The SQL compiler tests do not check that malformed tokens are rejected. "c1 < > 5", with a space between the characters, must not be read as "c1 > 5". "1.2.3" must not be read as the number 1.2. Both should fail with a clear "near" error, so that sloppy lexing cannot slip through unnoticed.

The compile tests already check that bad numeric literals fail, such as overflowing LIMIT values and oversized negative constants, and they use assertCompileFails with an expected problem substring. Nothing checks how the lexer splits operators and decimals, though. A lexer that skips whitespace inside a two-character operator could quietly join "< >" into one operator. A number scanner that stops after one dot could hand back 1.2 and then quietly drop or mishandle ".3". Either way the query would compile to something the user did not write.

I'll add two cases. One goes next to the existing comparison checks: "c1 < > 5" must fail with "near '>'". The other goes with the literal checks: "SELECT 1.2.3 AS x" must fail with "near '.'". Matching on the "near" token pins down where parsing breaks, not just that it fails. I still need to confirm that the error text the compiler produces today really contains those substrings. If it doesn't, the lexer or the error wording needs a fix too.